Several callers of the small date helper class j00 need operations it does not offer today. They need to pick which of several date or time patterns matches a given text, and to compare two date-times or two dates. They also need to shift a date by a Calendar field, get the next day, and move an "HH:mm" time by minutes across midnight. Without these, callers cannot reach the existing date logic through this class.

Today j00 is a thin façade over DateUtils. Methods such as the one returning DateUtils.toEpochMillis(date, time) just forward their arguments. The date handling it exposes is incomplete, though. The other code being brought in, such as WorkTimeAddActivity's value listener, works with minute arithmetic on times. I want that same logic available from j00. A sibling helper, j0_2, is gaining the same kind of forwarding methods for year, month, addDays and isOnOrBefore.

I'll keep to the existing style: one-line static methods that delegate to DateUtils. The alternative is to re-implement parsing in j00, and that would duplicate behaviour and risk drifting apart. The new methods are h to findMatchingPattern, u to matchPattern, x to isBefore, d to isOnOrBefore, a to addToDate, n to nextDay and c to addMinutesToTime. The Javadoc records the semantics callers depend on. The pattern pickers return the first pattern that round-trips the value, else the first pattern. isBefore is strict and returns false on unparseable input. isOnOrBefore includes equality. addMinutesToTime wraps past midnight. I should still check in DateUtils that these claims hold. Tests should pin down the fallback to the first pattern, equal dates for d versus x, negative minutes wrapping before "00:00", and nextDay across a month end.